The book store list does not hold together with the code that loads its pages. The load handler stores the last page response and appends the books to a JSON array on the list, but the list has nowhere to keep that response. Its result callback is handed the extra JSON rather than what the server returned. A list opened without a footer can also break when a page arrives. Callers need the real page response, books that build up across pages, and a list that works with or without a footer.

Right now the list wires itself to a `BookListHandler`, keeps its data as a `BookListData` object behind `getListData`, and in `refreshList` calls `listCallback.onJsonLoaded(list.extraJson)`. So whoever listens gets the extra JSON passed in at setup, never the page that just loaded. The load handler, `BookListLoadHandler`, already works on plain JSON. It puts the message object into a `response` field and appends each `Data` entry to a JSONArray of items. The list should hold both, so I add a `response` field and have `getListData` return the `bookItems` array. `refreshList` then sends `response` to the callback's `onResult`. I switch `handler` to the load handler and don't keep an adapter class over the array, because the handler and the scroll listener only need the array itself.

The handler needs work too. It should dismiss the progress dialog only when the dialog was meant to show. It should swap the loading child and the list child of the root view. The footer is only created when a footer name is given, so the same swap on the footer must check for null, and the footer label is set only when it exists. On failure, meaning a null response or a `Result` other than 0, the handler shows the toast. It redraws only when no items are held yet, so the empty hint can appear while earlier pages stay on screen. The scroll listener and a new touch listener read `getListData`. The touch listener returns false, so scrolling and item clicks still work. The footer retry listener gets a clearer name. I add a `loaded` flag, which a detail page probably sets. Its callers still need a look.

Tests should check that the callback gets the response of the last page and that `Data` entries build up over several pages. A failed first load should show the toast and still redraw. A failure after items exist should not redraw. A list with no footer should take a page without crashing, and touches should pass through.